The heartbeat report callback in HeartbeatService is hard to read. Every failure path builds an ApiResult.Error and then switches over it with branches that can never run, and the timeout and network error messages are built but never used. The behaviour is right: the start time resets only when the server accepts the report, and a failed report carries its time into the next one. The wanted result is a callback that keeps exactly this behaviour but states it plainly, so the duration rule is easy to see and to keep correct when the code is edited.

Today the `reportPlayDuration` callback wraps every outcome in an `ApiResult` and then uses a `when` to decide whether to reset `mStartTime`. In `onFailure` it prints the stack trace, returns early if the call was cancelled, and otherwise builds an Error from a timeout or connection message. It then matches that Error against Success and Nil, so nothing happens. `onResponse` does the same for a non-successful HTTP status, a null body and a non-zero `body.code`. In each case an Error is built, matches nothing, and the method returns. Only when the code is 0 does it build Nil or Success, depending on `body.data`, and both of those reset `mStartTime` to the current time.

So the real rule is simple. `mStartTime` moves only when the server accepts the report, whether or not it returns data. Every other path leaves it alone, so the next report covers the unreported time as well. The wrapping hides this rule. It also suggests that the error messages go somewhere, but they are never shown or logged, which could mislead a maintainer.

I'll write the rule directly instead of keeping a smaller `ApiResult` switch. The type adds nothing here, because its only use is a yes-or-no decision. In `onFailure` I keep `tr.printStackTrace()` and add a comment saying the start time is kept on failure. The `isCanceled` check there only guarded code that had no effect, so it can go; a cancelled call also leaves `mStartTime` alone. In `onResponse` the early returns for a failed status, a null body and a non-zero code stay, now without the dead Error objects. After them comes a single assignment of `System.currentTimeMillis()` to `mStartTime`, with a comment that a successful report resets the count whether or not it has data. The check at the top of `onResponse` that returns early stays as it is. The `ApiResult` and `SocketTimeoutException` imports are no longer used in this file, so they go.

A few edge cases. A successful response with null `data` must still reset the clock, as the old Nil branch did. A non-zero `body.code` must not reset it. A cancelled call in `onFailure` never reset the clock before and still does not. The unused error messages are not shown to the player anywhere in this service, so dropping them changes nothing visible. The same kind of dead `ApiResult` handling appears in the real-name fragment and the game config loader. Those are worth cleaning alongside this, but each needs its own check that behaviour is kept.

A test should mock `httpApi.reportPlayDuration` and drive each path. Give it a failure, an unsuccessful HTTP status, a null body and a non-zero code, and assert `mStartTime` is unchanged each time. Then give it code 0 with data and code 0 without data, and assert `mStartTime` moves forward both times. A further case worth pinning down is that a failed report followed by a successful one reports a duration that covers both intervals.